The casino lobby ignores homepage sections of the "slide-banner" kind. When the server sends a section with slides, where each slide has an image, a representative colour and a link, no slide appears in the lobby and nothing can be tapped. Such sections should show their slides as tappable tiles. Tapping a slide should open its link in the app's web view screen. Without this, featured promotions configured on the server never reach players on Android.

The lobby tests already build a homepage JSON, start the casino activity against the local server and wait for a section title node. They then treat the clickable semantics nodes after the first two as the section's tiles and check where a tap navigates, for example to the promotion-info destination with a PromotionInfo argument. A section whose layout type is "slide-banner" and which carries a "slides" array probably either fails to parse or is parsed but never rendered. I still need to check both the homepage model and the section mapping. I want slides to be a proper section kind: each slide is parsed with its image, representativeColor and link, and rendered as one clickable tile.

A slide's link is an arbitrary URL, not a promotion page inside the casino graph. So I won't route it through the nav controller the way promotion tiles go to casino_promotion_info. Instead the tap launches the existing WebViewActivity with the link passed in the "WEBVIEW_EVENT" string extra, the key that activity probably already reads. That reuses the screen the app already has for external content. Other places also need work: the DTO/domain mapping for slides, the lobby UI item for a slide tile, and the click handler that starts the activity.

The test sends a single section titled "Featured" with one slide and checks three things. First, exactly one tile is clickable after dropping the first two nodes. Second, invoking its OnClick and advancing a frame starts an activity whose component class is WebViewActivity. Third, that intent's "WEBVIEW_EVENT" extra equals the slide's link. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent without needing real navigation.